The serializable request DTO for category suggestions relies on unrelated app helper classes for two basic jobs: reporting missing fields during deserialization and comparing string fields in equals. One of these helpers has an unclear short name. The DTO should use the standard Kotlin and kotlinx.serialization runtime helpers instead, consistent with the other DTOs, so its behaviour is clear and it no longer depends on UI utilities.

Right now the synthetic constructor of CategorySuggestionRequestDto checks that the low four bits of seen are all set (15 != (seen & 15)). When they are not, it calls ComposerUtil.V with the serializer's e() result and then throws null. In equals, draftId, requestId and snapshotText are compared through StringUtils2.safeEquals. Neither name says what the code does. This also ties a DTO to app utility classes. I am making the same move in the sibling DTOs, such as LongPushIdentity, VerificationCodeBody and ActivateCardBody.

I am switching to PluginExceptionsKt.throwMissingFieldException with getDescriptor(). This is the helper the serialization plugin itself targets, so the error becomes a proper MissingFieldException. I keep the trailing throw null because Java cannot see that the call never returns. I need to confirm that CategorySuggestionRequestSerializer exposes getDescriptor() under that name. For equals I use Intrinsics.areEqual, which returns true when both sides are null, false when only the first side is null, and otherwise calls equals, so nulls still compare without throwing. The selectionRevision comparison is untouched. Tests should check that a seen value lacking any of the four low bits raises MissingFieldException, and that equals handles null strings on either side correctly.